When a user logs in, registers, resets a forgotten password or changes their password, the app writes the password exactly as typed into the LoginInfo preferences. We want it to keep only a digest there, derived from the phone number together with the password. The change-password screen must still recognise the correct old password, and the tests must expect the new stored form.

Right now LoginActivity, RegisterActivity and ModifyPwdActivity each put the raw password string into the "Password" key of LoginInfo alongside PhoneNo. ChangePwdActivity checks the typed original password (pass3) against that stored string with a plain equals, and on success stores the new password (pass1) as typed. I want every writer to store MD5.string2MD5(phone + password). I salt it with the phone number rather than storing plain MD5(password), which is what the backend keeps in the User table. That keeps the local value distinct from the server's and ties it to the account. LoginActivity and RegisterActivity need the MD5 import.

ChangePwdActivity is the tricky part. Its comparison has to digest the typed old password the same way before comparing, so I'll add a small private helper there. It reads PhoneNo from LoginInfo, prepends it and hashes, and both the check and the write go through it. string2MD5 appears to throw a checked exception. The helper catches it and returns null, so the equals check fails and the user sees "原始密码不正确" rather than a crash. The tests need to pin down the exact stored value after login, register and the forgot-password flow. The SettingTest seeding helper must write the hashed form, or its change-password path would reject the correct old password. Its assertions should expect the digest both after a failed attempt and after a successful change.